The park list screen still relies on a class that the permissions annotation processor generates to request location access and handle the result. We want the screen to keep the same permission flow (request, explanation, denial, never-ask-again) without depending on that generated code.

Right now, when nearInfoList is null, ParkListActivity registers on the bus, shows loading, and calls ParkListActivityPermissionsDispatcher.initHelperWithPermissionCheck(this). onRequestPermissionsResult then forwards the request code and grant results to the same generated dispatcher, which runs the annotated callbacks. Sibling screens are moving to small hand-written, package-private helpers built on PermissionUtils and ActivityCompat. ParkBerthDetailActivity and the fast-charge fragment are examples. I'll do the same here with a static check method and a static result handler, and keep the activity's own callbacks as the targets. Swapping only the two call sites keeps the change small and leaves the callback methods as they are.

The helper has to match the generated behaviour closely. Granted means initialising the helper right away. If a rationale is warranted, it passes a PermissionRequest whose proceed re-requests and whose cancel reports denial. It ignores foreign request codes. It handles target SDK below M by checking the permission directly. It tells never-ask-again apart from a plain denial. The callbacks the helper calls probably need to be visible to a same-package class, so I need to check their modifiers. Once every screen is converted, the annotations and processor dependency can probably go. Tests should cover the grant, deny, never-ask-again, rationale proceed and cancel, and unrelated request code paths.